Saving a batch of items has three problems. Creating a comment or comment thread is treated like an operation on an existing comment, so it looks up an ObjectId and link mapping it should not need. When a duplicated item gets a fresh ID and its file is copied, the queued operation keeps the old ID and file IDs, so it does not match the copied file. And an invalid smart app location for SmartItem_Create or SubItem_Create returns the "Invalid smart app location!" message while the status still reads as whatever earlier entries set, so callers cannot tell the batch failed.

The branch that reads ObjectId and does link mapping matches any operation containing "Comment". That also catches CommentThread_Create and Comment_Create, which create new records and should not be handled like edits to existing comments or replies. I will keep the broad substring match for the other comment operations and exclude those two names exactly, with equalsIgnoreCase. Listing the operations that should match would be an alternative, but I don't want to risk dropping comment operations I haven't checked. The Constraint_Or_Issue and Reply checks stay as they are.

In the duplicate path, the code makes newUniqueID, calls FileStorageService.copyFileInQueue, and rewrites ObjectId and the matching file ids, but only on dataObject. The object stored under operationData's "Data" is probably a separate instance, so the queued operation keeps the old IDs. I will apply the same ObjectId change to that stored object and update each matching file entry by the same index. This assumes the stored "Files" array exists and lines up with dataObject's array whenever dataObject has Files. Otherwise getJSONArray will throw, so that needs checking.

For the smart app location check, returning early leaves the status at whatever earlier entries set. I will set ExecutionStatus.FAIL and break. That keeps the message, leaves operations already queued for earlier entries where they are, and lets any cleanup after the loop run. I still need to confirm the break leaves the entry loop and not an inner one, and that nothing after the loop overwrites the status or message. Tests should cover four things: comment creation skipping the ObjectId lookup, the stored operation data carrying the new ID and file IDs after a duplicate, a missing smart app instance producing FAIL with the message, and earlier queued operations still being present.